The view-model base screens and fragments expose the model class, the optional factory and the created view model as Kotlin properties. Their subclasses, in Java and Kotlin, should instead override and call the same plain methods, matching the method-style hooks of the Java base classes like getLayoutId().

Right now BaseVMFragment and BaseVMActivity declare abstract val model and abstract val modelFactory. In onCreate they build viewModle with ViewModelProvider, using the default factory when modelFactory is null and the given factory otherwise, and the fragment then adds viewModle as a lifecycle observer and observes showLoading. The base classes underneath are Java and declare plain abstract methods. A Kotlin subclass therefore overrides vals here but functions for the other hooks, and it cannot call a property getter by its method name. Turning model and modelFactory into abstract getModel() and getModelFactory() gives one method-style contract for both languages.

For viewModle I keep the lateinit var, so the existing assignment and the viewModle.showLoading use still work. I add an explicit getViewModle(). Its JVM signature would clash with the property's generated getter, so I rename that getter to viewModleProp with @get:JvmName. Every subclass that overrides val model or modelFactory probably needs to become an override of the functions, and that still needs a look. A test should check the null-factory path and the custom-factory path, and that getViewModle() returns the instance created in onCreate.